When saving to a new document picked in the system file dialog fails partway, the newly created file stays behind with partial or garbage contents. A failed plain save should remove that document, matching how saving from another file behaves. The error should still reach the caller.

Today the function shows the create-document dialog, takes the returned URI, and writes on Dispatchers.IO. It calls files.write for plain data and files.writeNewWorkbook when an original is given. If the write throws an IOException, the exception simply leaves the function. The document the picker already created stays in place, partly written. I'll wrap the write in a try, catch IOException, and then rethrow so callers still see the failure.

The cleanup cannot be the same for both paths. For a plain write the picker created the URI just now, so calling files.discard on it (also on the IO dispatcher) fits what saveFileFrom does. The workbook writer already empties what it wrote itself. If it refuses a destination, that destination may be the original, so discarding it here could destroy the user's file. That is why I discard only when original is null. Tests should show that a failing plain write discards the URI and rethrows, and that a failing workbook write never calls discard.